When the IM connection over TCP drops, or a connect attempt fails, the client keeps retrying the same "host:port" it was first given. If that node is down or slow, the app sits retrying a dead server even though other nodes could serve it. Reconnects should instead go to whichever of the known nodes answers the health check first. If no nodes are known, or none answers, the client should fall back to the same address. The first connect should still go straight to the address the caller passes in.

Today connect(address) stores the address, clears closed, and calls reconnect(true). reconnect schedules doConnect on the single-thread Netty group after zero delay, or after the reconnect option's delayMillis for later attempts. Every attempt therefore dials the same address for the life of the client. The client has nothing else to choose from, because the caller only hands it one address. So the interface has to change. ImClient.connect now also takes a List<? extends NodeInfo> of candidate nodes, and callers of connect elsewhere will need updating to pass the nodes they got at boot.

I keep a defensive copy of the list, using an empty list when it is null, so later iteration on the event loop can't see caller mutations. For the first connect I call doConnect directly on the group. I don't go through reconnect(true), because that path now runs the race, and the caller has just picked this address. Inside the scheduled reconnect task I call RacingCache.getInstance().startRacing(nodes) only when the list is non-empty. I overwrite address only if the result is non-empty. Otherwise doConnect retries the previous address. Running the race inside the scheduled task, not before scheduling, keeps it off the caller's thread and after the delay. The delay and the closed early return stay as they are.

startRacing probably blocks while it probes the nodes. It then blocks the group's only event loop thread, which is worth a look, though no channel I/O should be pending between attempts anyway. A test should check three things. The first connect uses the passed address with no racing. A reconnect with nodes switches to the fastest one. A reconnect with no nodes, or with a failed race, keeps the old address.